Several activities handle a failed API event with the same copy-pasted block. It builds an error dialog from the event's error message and, when reading that message throws ForbiddenException, posts the application-wide forbidden event. The password-recovery screen and the help screen both carry this copy. Failed responses should be handled one consistent way everywhere, so that changes to error or forbidden handling happen in one place.

Right now onRecoverPassword in the forgot-password activity builds a SimpleDialogBuilder before it even checks isSuccess. On failure it wraps event.getErrorMessage() in a try. If the call succeeds it shows a dialog titled with R.string.title_error_message and an "Ok" button. If it throws ForbiddenException it calls VivoGDMApplication.getInstance().postForbiddenEvent(). HelpActivity repeats the same block for its HtmlEvent. The duplication is the problem: each subscriber must remember the try/catch, and any change has to be made in every copy.

Both activities extend BaseActivity, so I route the failure branch to a shared showError(event) there instead of adding another helper per activity. That helper needs to accept any event type that exposes getErrorMessage. It must keep the same title, button text and forbidden fallback, and I still need to check that it does. In onRecoverPassword the builder moves inside the success branch, since only that path uses it now. The ForbiddenException import goes away from both files, and the SimpleDialogFragment import goes away from HelpActivity. progressDialog.dismiss() still runs first. Tests should check that a failed event shows the error dialog, and that a forbidden failure posts the forbidden event instead of showing a dialog, in both activities.